When the WeChat login screen is opened in multi-window (split-screen) mode, it is supposed to close itself. On devices whose system UI package does not provide the docking text that the screen looks up, this path is not covered and may not behave correctly. The screen should still finish cleanly in that case, not crash or stay open, because it does not support split-screen.

My guess is that LoginWXActivity checks for multi-window mode in onCreate. It probably reads a string from the com.android.systemui package to tell the user why it is closing, then finishes. If that package is present but has no matching resource, the lookup either returns nothing or throws. I want finishing not to depend on that text being found. I still need to look at how the production code resolves the text and make sure a missing resource falls through to finish() rather than aborting onCreate.

The test has to set up exactly that device state. I install a bare PackageInfo for com.android.systemui with an ApplicationInfo and give it no resources, so the package exists but has no dock text. This keeps it apart from the case where the package is missing entirely, which would probably fail with a different exception. I build the activity through an ActivityController and turn on multi-window on its shadow before calling create(), because the check runs during creation. A full setup() would also run later lifecycle steps that the check does not need. The assertion is only that isFinishing() is true. That pins down the outcome without tying the test to any particular toast or message text.